The database implementation class for AppDatabase no longer builds against the Room and androidx.sqlite libraries the project now uses. It calls raw SQL through a `SQLite` helper object and drops FTS sync triggers through `DBUtil`, and neither form resolves. This blocks the whole app, including the arcade and gambling screens being worked on. The class should compile again and behave exactly as before: the same four tables and master table on create, the same drops on destructive reset, the same identity hash, and FTS trigger cleanup before migrations.

Right now `AppDatabase_Impl` builds its `RoomOpenDelegate` around a `SQLiteConnection`. Every statement in `createAllTables` and `dropAllTables` goes through `SQLite.execSQL(connection, ...)`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Those imports, `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`, are where the build breaks. With the library versions the project is on, SQL execution on a connection is an extension function, `androidx.sqlite.execSQL`. The FTS trigger helper is a top-level function in `androidx.room.util`. Neither is reached through an object. The failure is a compile problem, not a behaviour problem, and I want to fix it without changing any schema meaning.

The direct fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. Then I rewrite each call as `connection.execSQL("...")` and call `dropFtsSyncTriggers(connection)` bare. I could instead wrap the connection in some helper of my own, or fall back to a `SupportSQLiteDatabase`-style path. Both would add an extra layer for no gain, and they would make this class drift further from the shape Room's runtime expects. The delegate already takes a `SQLiteConnection`, so the extension on that type fits.

What must stay byte-for-byte the same is the SQL text. That covers the `player_progress`, `game_history`, `owned_cards` and `cyber_horse_stats` CREATE statements, the column types and NOT NULL constraints, `AUTOINCREMENT` on `game_history.id`, and its absence on `player_progress`. The `room_master_table` insert must still write id 42 with the hash `3aa3e8cc21e1e1b7a29253aae371a9a4`. That hash has to match the first hash passed to the delegate constructor, which I am not touching. Otherwise an existing install would be seen as a schema mismatch. `dropAllTables` must still drop only the four entity tables and leave `room_master_table` alone. The existing comments describe exactly that, and I keep them. The order of statements stays the same too.

The `TableInfo` and `TableInfo.Companion.read` imports are still used by validation further down, so they stay. `SQLiteConnection` stays as well. Only the two stale imports get swapped. I should grep the rest of this class, probably the `onValidateSchema` part and the DAO accessors, for any other `SQLite.` or `DBUtil.` usage that would fail the same way. That code may reach for other helpers that moved. Other parts of the project are also being brought back to compiling, such as renamed parameters in the view model and screens. This class only needs its own references fixed, but the build as a whole won't go green until those are done too.

One edge case is the interaction with migrations. `onPreMigrate` runs before any migration step, and dropping FTS triggers there is harmless when no FTS tables exist. That holds here, since none of the four entities is FTS, so the call is effectively a no-op. I keep it anyway because the delegate contract expects it. `onPostMigrate` and `onCreate` are unchanged.

For testing, an instrumented or JVM Room test should open a fresh in-memory `AppDatabase` and check that all four tables exist with their columns. It should read `room_master_table` and assert the stored hash equals the delegate's identity hash. It should insert a `game_history` row, delete it, insert again, and confirm the id is not reused. A destructive-migration test should confirm that `dropAllTables` leaves the master table present.